A friend's profile page fails to show when the birth date is stored in another form, such as "2022/03/01". The age helpers in DateUtil should not crash on such dates, and the month-based age should respect its given formats, so the profile still opens.

Right now calculateAgeMonth accepts beginFormat and endFormat but never uses them. It passes the raw strings straight into getGapCount, which probably expects "yyyy-MM-dd". A slash-separated birthday therefore gets read wrongly or makes the helper fail. I plan to run both strings through DateUtil.format, from their declared format into "yyyy-MM-dd", before taking the gap. That keeps getGapCount's contract unchanged rather than teaching it every input form. The 30.42-day month division stays as it is.

The builder-based age method has a related problem. When sdf.parse throws, the catch block is empty, so execution continues with todayDate still unset, and birthdayDate too if its parse was the one that threw. It then calls compareDates with the same unparseable strings and probably crashes. Returning the builder straight from the catch makes a bad date yield whatever the builder holds at that point instead of an exception. A test should open HisInformationActivity for a user with birth date "2022/03/01". It should check that the name appears and that the age and add-friend fields show the expected text (" 王子" and "加好友").